In the add-field picker sheet on the login screen, the Cancel row does nothing when tapped. The text, password and date rows each close the sheet after reporting a choice, but Cancel leaves the sheet open. That is confusing, because tapping Cancel should close the sheet without picking anything and without calling onSubmit.

LoginFieldDialog wires the text, password and date TextViews through Closer.setOnClick, using a LoginFieldClickHandler with actions 0, 1 and 2. The comment there says outright that no handler is attached to the cancel view, so a tap on it goes nowhere. The binding class exposes text, password and date as fields. I'm not sure it has a cancel field, so I'll look the view up through v.getRoot().findViewById(R.id.cancel), which means importing the app's R. I could dismiss the sheet with an ad-hoc listener, but reusing LoginFieldClickHandler with a new action 3 keeps all rows on the same Closer path and its debounce arguments.

The handler needs a case 3 that calls fragment.dismiss() and does not invoke onSubmit. I also have to check the switch. Case 1 already ends with dismiss and a break, so I'll put case 3 after it with its own dismiss and break. That way password cannot run into case 3 or the date default. Its default branch maps any other value to 2 (date), so without an explicit case 3, cancel would wrongly report date. I'll update the class comments in both files.

A test should open the sheet, tap cancel, and assert that no LoginFieldDialog is still shown. It should then confirm the sheet can be reopened and used for a text field as before.